When the change-Google-account dialog goes to the background and comes back, it acts on the last effect a second time. For example, it reopens the account picker or repeats a dismiss. Each effect should be handled exactly once, even when the fragment stops and restarts.

Today the fragment collects `effect` inside `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`. Every time the view returns to STARTED, the collection starts over. The effect flow keeps its latest value, probably as a StateFlow or a replaying flow, so the new collector gets the effect it already handled and runs that branch again. The `LinkOtherAccountEffect` branch can then launch the picker through `accountPickerLauncher` again.

I could change the view model so it emits through a Channel, or so it clears the effect once it is consumed. Either way touches the other side, though. A smaller fix stays in the fragment: keep a `handledEffect` field and skip any value that is identical (`===`) to it. I use identity rather than equality on purpose. That way a new effect that happens to be equal to the old one still runs, as long as the view model creates a new instance. I still need to check that it does. The field belongs to the fragment, so it survives a view being recreated, but it does not survive process death. A test should stop and restart the lifecycle and assert that the picker launches only once.